CommentRequest builds its comment-posting JSON through an unclear type, dg3, and unclear calls on Gson. It also imports PostContentFrag from a business-layer package. It should build the same JSON through Gson's own JSON tree API and use the comment-data PostContentFrag. That way the request compiles and behaves predictably alongside the rest of the comment code.

Right now writeJson turns the request into a tree with Gson's z method and casts the result to dg3, an unclear type. When referCommentId is 0 or below, including the unset default of 0, it calls B("referCommentId") on that tree, and then it stringifies the tree. These names only make sense if you guess that they mean toJsonTree and JsonObject.remove. I'll switch to the real Gson calls, toJsonTree cast to JsonObject and then remove, and keep the condition exactly as it is: drop the field for values of 0 or below and keep it for positive ids.

PostContentFrag also moves to the com.vallenix.android.cook.course.comment.data package. I still need to check that the class there has the fields the request serialises and that other callers agree. A test should serialise a request with referCommentId 0, a negative value and a positive value. It should assert the key is missing for the first two, present for the positive id, and that the other fields come through unchanged.